On the mono gallery screen, the subtitle under the publish/upload animation does not work as intended. It should say "uploading" for delayed-publishing content and "publishing" otherwise. It should appear while the publication is loading and disappear once loading finishes. Users need that text to know their post is actually being processed.

In `NewMonoGalleryFragment`, three places drive the subtitle through a reference named `overlaySubtitle`. The publish path picks `notifications_async_state_uploading` or `notifications_async_state_publishing` from `isDelayedPublishingContent()` and sets it as the text. The loading branch of the resource observer makes it visible. `hideLoading()` sets it to gone, right after stopping the Lottie presenter and resetting its repeat count. The fragment keeps the overlay animation's subtitle view as `mOverlayAnimationSubtitleText`. `overlaySubtitle` probably does not resolve to that view: it either fails to compile or points somewhere the animation overlay never shows. Still, I want to check where `overlaySubtitle` comes from before deleting it. The fix is to route all three uses through `mOverlayAnimationSubtitleText` so text, show and hide hit the same view. I don't want another lookup or alias, because that would bring back the same mismatch.

The rest stays as it is. The check that registers a publication only when none exists stays. So does the `isAnimating()` guard that stops repeated loading updates from restarting the animation.

A test should pin down three things. The subtitle shows the uploading string for delayed content and the publishing string otherwise. It becomes visible on a loading resource. It is gone after `hideLoading()`.